The multi-route select dialog always closes itself after a countdown fixed in the code. Product wants to tune that countdown remotely through the Apollo toggle, configured in seconds. When the toggle is off or unset, the dialog should keep its current 10-second behaviour.

Today the dialog's auto-dismiss time is hard-coded. The Apollo-backed settings in ApolloUtil only expose on/off toggles, such as the sctx_count_upload check. There is no way to read a numeric parameter for this dialog. I want a static accessor for the dialog to use. It reads the "android_p_sctx_multi_route_dialog_toggle" toggle and its "show_time" param, which is in seconds, and returns milliseconds. That keeps the unit conversion in one place, so the dialog is not given raw seconds. I use the named Apollo.getToggle, allow() and getExperiment() API, because other Apollo helpers are moving to it.

For edge cases: a null toggle, or a toggle that is off, falls back to 10000 ms. A zero or negative value also falls back, so the dialog never closes instantly or never closes. I multiply by 1000L to stay in long arithmetic. The cast to Integer assumes getParam returns an Integer for an Integer default. A generic Number check, like ApolloProxy's, might be more robust, and that still needs a look. The dialog code still has to call this accessor. Tests should cover: toggle off gives 10000, show_time 5 gives 5000, and show_time 0 or a negative value gives 10000.